The type-selection menu code in the search criteria panel still copies the loop's type into a separate final local "as a workaround" before the listener uses it. Clean this leftover up so the code reads plainly, with picking a type behaving exactly as today.

For each menu item, the code makes `currType` as a final copy of `type` so the anonymous `SelectionAdapter` can capture it. The listener then sets `selEditorType`, calls `createEditor`, updates the `btnSelectEditorType` image and calls `actionHandler.searchCriteriaChanged()`. Since Java 8 an anonymous class can capture an effectively final local directly, so the copy is noise. I'll have the listener use `type` itself. This fits the wider cleanup of redundant casts and unused locals. I need to confirm `type` is never reassigned in its scope. If it is, say a shared variable outside the loop, the capture would not compile, and a per-item copy would still be needed.

Behaviour should not change. Each menu item must still bind its own type, not the last one iterated. A test should select different items and check that `selEditorType`, the editor created and the button icon match the item picked each time, and that `searchCriteriaChanged` fires once per selection.